The test that prints all three slip types in a row does not reliably get every slip. After the first print closes its Bluetooth connection, the later slips do not reliably reach what the test reads, so the test has to sleep and poll, and it can still come up short. Each print should be captured on its own, the way a real printer takes each connection, so the test is deterministic.

Right now `setUpPrinter` asks the default adapter for the device at AC:3F:A4:11:22:33 and creates an RFCOMM socket on the serial UUID. It then runs the Bluetooth set-up screen and returns `shadowOf(printer).getOutputStreamSink()`. As far as I can tell, the test host hands every connection to a device that same socket. The first print therefore closes the socket, and every later print reuses that closed socket. A test that prints three times in one form then waits up to 100 × 50 ms for four `PRINT\r\n` parts that may never arrive. Polling longer would not fix the cause. Changing the app to keep one socket open would be wrong, because a real printer takes each new connection on a socket of its own.

So I will pull the socket creation into a helper that calls `ShadowBluetoothDevice.reset()` first. The next connection then gets a fresh socket, and the helper returns that socket's sink. `setUpPrinter` uses the helper, so its behaviour for the first print stays the same. The multi-print test calls the helper again before each later print, collects each slip in turn and joins them in place of the sleep loop. I should check that the reset clears no other shadow state that these tests rely on. The test should still pin down four parts when split on `PRINT\r\n` and the numbered damage lines. I am also replacing the `==` and `!=` string comparisons in `PrintServiceActivity` with value checks.